The update checker cannot be exercised or pointed anywhere other than the built-in update host, because the version URL is fixed in the code. It should read the server base from the app's default shared preferences under the key "update_server", falling back to the current host, so tests and local runs can use their own server. The download notification also relies on a builder class with unclear, single-letter methods. It should use Android's standard notification builder so its behaviour is readable and runs under Robolectric. The network check should use the project's device-info helper.

Right now buildVersionUrl glues the package name onto a hard-coded host and the "/mintf/upgradeWalkthrough/pname/" path. So every check, whether prompted, silent or daily, goes to that one host. Nothing in a test or on a dev machine can redirect it. The download notification goes through a static field of type af, built with new af(context) and driven by calls like a(...), b(...) and c(...). I can't tell what those calls mean without reading the class, and it's unclear how it behaves outside a real device. The offline guard in checkForUpdate calls NetworkUtils.isNetworkAvailable. The project's DeviceInfo helper already has an isNetworkAvailable(context), and I want that one used here. Whether NetworkUtils is still used elsewhere needs a look.

For the URL, I read the base from the default shared preferences under "update_server". The default is the current host, so a fresh install behaves exactly as before. Only the base becomes configurable; the path and package name stay appended the same way. A preference suits this better than a build constant or a constructor argument. The checker is a static singleton created from a Context, and a test can simply write the preference before triggering a check. A build constant would need a different build for every server.

For the notification, I switch the static field to Notification.Builder. Each obscure call maps onto its obvious counterpart. The title and text setters with the small icon form the first chain. The ticker text follows. The content intent opening MainActivity comes next, then setAutoCancel(false). setProgress(100, progress, false) and a setContentText progress string go in updateProgress. build() produces each Notification that is posted under id 110001. The flag handling and notify calls otherwise keep their current shape. build() needs a minimum SDK that supports it, and the project's minSdk still needs a look. Once the af import is dropped, any other users of that class should be checked too.

Edge cases: the checker keeps its instance, manager and builder in statics, all created in the first getInstance call. That means state carries over between tests, so tests have to clear those three fields by reflection before each run. An unset preference must fall back to the default host. With the network unavailable and silent false, the user should still get the "当前网络不可用" toast and no request should go out.

A test should start a local HTTP server and put its address in "update_server". It should then check that the version request reaches "/mintf/upgradeWalkthrough/pname/" plus the package name. An APK endpoint can serve half the file, wait, then serve the rest, so the test can watch the ongoing notification's progress. Activity-level tests can point the preference at a closed local port so the daily check fails at once without touching the network.